In the shop screen's Baidu Maps launcher, the string holding the converted destination point is named `lonlat`, yet it holds latitude first, then longitude, in BD-09. Readers can take the order to be longitude first. The name should say what the string holds, with no change in behaviour.

The method converts the shop's point to BD-09 as `bd_lon` and `bd_lat`. It then builds `lonlat` as `bd_lat + "," + bd_lon` and puts it after `destination=latlng:` in the `baidumap://map/direction` URI, together with the name and mode. Baidu reads `latlng:` as latitude first, so the order in the URI is right. Only the variable name says the opposite, and the next person to edit this code may "fix" the order to match the name.

I rename it to `bdLatLng`, which gives both the coordinate system and the order. I don't reorder the string. The same launcher exists in the order details screen and in the shared openBaiDuMap method, and I give their strings the same name so all three agree. Nothing changes at runtime. The only check worth adding is that the built URI still contains `latlng:` followed by latitude, a comma, then longitude.